The SMS verification screen (WeakLoginLayout) still uses the old shared-helper names: the host-detached check, the host accessor, the pixel conversion, the base font size and the cached device-id field. The login page, the base layout and the quote views now use the consolidated `globals` and `AppController` members. This screen should match them, so it builds against the same API and its title bar looks like the trade login page's. It must also send the app's unique device id with the verification request, and dismissing the progress dialog must still do nothing when the host page is missing.

Today `dismissProgress` returns early when `globals.isDetached(hostView)` is true. Otherwise it reads `progress` through `globals.getHost(hostView)`. The title bar's customer-service button gets its margins from `globals.toPixels(...)` and its text size from `globals.fontSize - 2`. The title uses `globals.fontSize + 2`. The verification request 27006 puts `AppController.cachedStringC` in as `deviceId`. What that field holds is unclear from its name.

The surrounding code has settled on one vocabulary. `LayoutBase.closePage` and `LoginPage.dismissPopup` guard with `isPageMissing(hostView)` and reach the host container through `toViewGroup(hostView)`. `LoginPage` builds the same kind of title bar with `globals.dpToPixels(...)` margins and `globals.mainFontSize ± 2` text sizes. This screen should follow those names. It should not keep its own aliases, and I won't add a shim that maps the old names onto the new ones. For the device id, `AppController.uniqueId` is the field that reads as the device identifier, so the request should use it. `HqTrendView3` still calls `globals.toPixels` with `menuItemDp`, so I am not claiming that conversion is gone. I am only matching the margin call that `LoginPage` uses for the same layout.

The behaviour I must keep is the early return in `dismissProgress`. If the page is missing there is no dialog to reach, and `toViewGroup` must not run. The call still goes through `toViewGroup` twice, once for `isShowing` and once for `dismiss`, and that stays harmless. The size offsets stay at −2 for the button and +2 for the title. The button stays `INVISIBLE` so the weighted title keeps its layout.

Other users of the old names need a look too. Anything still calling `isDetached`, `getHost`, `fontSize` or `cachedStringC` on this screen or its callbacks would break the build. A test should check three things. `dismissProgress` must be a no-op when the host page is missing. The title and button text sizes must follow `mainFontSize`. The params sent for request 27006 must carry `AppController.uniqueId` as `deviceId`, along with the existing `loginFormType` choice.